The review badge and the content that shares its lambda, including the search field the new pack editor icon picker relies on, still use their own placeholder types for the icon and the layout scope. They should use Compose's real ImageVector and ColumnScope so that the badge shows the Rounded.RateReview icon and the picker's search field can be composed.

ReviewPromptContent switches on a kind. In kind 0 it builds the badge's review action, takes `IconCache.reviewIcon()` as an `IconImage` and passes it to `IconPackUtils2.CountBadge`. The default branch casts its first argument to `DialogScope`. `IconCache.reviewIcon()` now returns an `ImageVector` for Rounded.RateReview, so the `IconImage` local no longer matches. The default branch probably runs inside a Compose Column, where the receiver is a `ColumnScope`, and the `DialogScope` cast would fail there.

I'll retype the icon local as `ImageVector` and cast the scope to `ColumnScope`, and import these types. I'll also import `RowScope`, which other branches probably need. Wrapping the vector in an `IconImage` instead would only keep the placeholder type alive. I still need to check that `CountBadge` accepts an `ImageVector`. A test should open the icon picker and type in its search field, which composes this content, and should confirm that the review badge still renders with its label.